The shared coroutine launch helpers and the error handler call members whose names are unclear: `Dispatchers.g()` and `EventBus.t(...)`. They should use the standard API. Coroutines started through `ViewModel.launch` and `launchGlobal` should run on the main thread so their callbacks can touch the UI. A "logged in on another device" error (code 10101) should reach its subscriber even if that subscriber registers after the error arrives.

Today `ViewModel.launch` and `launchGlobal` build their context from `Dispatchers.g()` plus an anonymous `CoroutineExceptionHandler` that routes uncaught exceptions to `onError`. In `onError`, code 10101 hands a `LoginOnAnotherDeviceEvent(e.timeSteam)` to `EventBus.getDefault().t(...)`. Both names are unclear, and I can't rely on them meaning what callers expect. I'm naming the dispatcher explicitly as `Dispatchers.Main`, since `onComplete`, `onFailure` and the toast path in `onError` probably touch views. I'm keeping the exception handler element unchanged, so cancellation still doesn't reach it.

For the device-conflict event I'm choosing `postSticky` over a plain `post`. The error can come from a request that ends while the screen that should react isn't registered with EventBus yet, for example during a transition. A plain post would drop the event in that case. A sticky post keeps the latest event until someone removes it. The cost is that the event stays until it is removed. Whoever subscribes should probably call `removeStickyEvent` after handling it, so the logout prompt doesn't reappear; that still needs a look. A test should pin two things. First, a block launched through either helper runs on the main looper. Second, a 10101 error leaves a `LoginOnAnotherDeviceEvent` retrievable through `getStickyEvent` that carries the same `timeSteam`.